CompletedWithCancellation keeps its cancel handler as gx<Throwable, tp1> and compares fields with y50.OooO00o. These are opaque project-local types, while the continuation interfaces now pass handlers as Kotlin's Function1<? super Throwable, Unit>. A handler from those interfaces cannot be stored here without an adapter. The class should accept and hold standard Kotlin function types directly.

Right now the class stores onCancellation as gx<Throwable, tp1>. The constructor takes gx<? super Throwable, tp1> and does an unchecked cast to the narrower type. equals compares result and onCancellation through y50.OooO00o. What gx, tp1 and y50 are is unclear from their names. Meanwhile CancellableContinuation's invokeOnCancellation, resumeWithHandler and tryResume take Function1<? super Throwable, Unit>. CompletedContinuation now holds the same type, and SendContinuation.callCancelAction expects Function1<? super Throwable, Unit>. So this class has to match, or every caller needs a wrapper.

I'll switch the field and constructor parameter to kotlin.jvm.functions.Function1 and kotlin.Unit, and use Intrinsics.areEqual for the equality checks. areEqual is null-tolerant, which suits result and onCancellation. I'm keeping the unchecked cast because a handler for any supertype of Throwable still accepts a Throwable. I'm not wrapping the old types in an adapter, since that would keep two handler types alive. hashCode and toString still need a look to make sure nothing else refers to the old types. Callers that build this class also need updating. A test should check that equals holds for the same result and same handler instance, and fails when either one differs.